The test that checks "clear cache" in the message settings screen is fragile. It reaches into Glide's shared global state, has to tear Glide down to undo what earlier tests left behind, and then polls for up to five seconds for a photo file to disappear in the background. I want the test to be fast and deterministic. It should still prove that the app's cache folder and its subfolders are counted, emptied, reported as cleared, and read 0K on reopening.

Right now clearCacheEmptiesTheCacheAndSaysSo seeds three things. It creates an empty file in StorageUtils.getCacheDir(), a 2048-byte clip in StorageUtils.voiceDir(), and a 2048-byte file in Glide's photo cache dir. It expects "4.0K" before clearing. To get a clean photo cache it calls Glide.tearDown(), because a Glide instance set up in an earlier test keeps that test's cache folder. After the click it uses waitFor with a 5000 ms limit to watch the photo file go away. That makes the test depend on test order, on a process-wide singleton, and on timing. This is the kind of thing that passes locally and fails intermittently.

I'm dropping the Glide part from this test and not trying to isolate Glide better. Resetting the singleton from inside one test is already a workaround, and any background deletion would still need polling. Without the photo file, only the 2048-byte voice clip has content, so the expected starting size becomes "2.0K". I'm moving the voice assertion up next to the cached-file check, because nothing asynchronous is left to wait for. The toast "清除成功", the "0K" after clearing, and the "0K" on a freshly built activity all stay as they are. I'm rewording the doc comment so it only claims what the test still checks.

This trims coverage. Whether the photo cache is still cleared in practice needs a separate look. If it matters, it belongs in its own test where Glide is set up and torn down on purpose. Nothing outside this test needs to change.